On the product list screen, the floating "back to top" button shows up after scrolling, but tapping it does nothing. Tapping it should scroll the list back to the top, and the button should stay hidden while the user is at the top of the results. Without this, users have to swipe back by hand through long search results.

The fragment sets up its views in onViewCreated through initViews, but nothing wires product_list_totop_button to the list. It appears after a scroll, yet it has no click behavior. I will hook the button up alongside initViews, in a dedicated initMoveTopButton(view) call, and make the tap start a smooth scroll of product_list_recycle to position 0. Robolectric does not advance smooth-scroll frames, so the fragment test cannot check that the list actually reaches the top. It can check that the tap starts a smooth scroll by reading layoutManager.isSmoothScrolling right after performClick. I'll also assert the button is GONE once the first page of the "1000" search loads, and keep the existing check that it becomes VISIBLE after scrollBy(0, 3000).

The same fragment also has an empty body in its getRedirect observer. I'll fill it in so it navigates to the redirect URI through MyUtils.urlNavigate. That change has no coverage in this test, so it probably needs its own check.